Events kept on the device during the privacy stage, such as the second disagree click, are sent once the first did arrives, but without that did and install id in their event header. The server then cannot tie them to the device. When they are flushed, the event header should carry the new did and iid.

Today NoneDidUploadStrategy registers a did listener with AppLogManager, and that listener only calls flush(). The header values that events carry come from EventJSONHeaders. Those values are probably filled in by AppLogComponent's own did listener. That listener is registered later, so it runs after the strategy's flush, and the kept events go out with an empty did. I could try to reorder registration or make the component register first. That depends on start-up order, which I don't control, and it is fragile. It is simpler for the strategy's listener to write the did and iid into EventJSONHeaders itself before flushing. Writing the same values twice is harmless.

The test should copy the real order. Instead of calling AppLogManager.init directly, it should start the AppLog component after the strategy is set up, so its listener comes second. Then it should check that the flushed event's event_header has bd_did equal to the new did and install_id equal to AppLogManager's iid. The test currently reads header.device_id, and that check has to change.